Every request helper in this class names its local response handler `loginHandler`. That includes sending an invitation, accepting one, joining a house by invite, updating a family member and updating a remark name. None of these calls has anything to do with login. The name is misleading to anyone reading or debugging the code, and it suggests the handler was copied from a login flow and may carry login-specific behaviour. The other request helper classes have the same problem. The handler variables should get a neutral name that fits their purpose, and behaviour must not change.

In this class each static method follows the same pattern. It builds an anonymous `DataResponseHandler` subclass with the activity and two boolean flags, overrides `handleResponse` to parse the content into a `Resp`, fills a `RequestParams`, and passes the handler to `RestClient.post`. In all five methods the local handler is called `loginHandler`. The endpoints are `sendInviteCodeUrl`, `getInviteCodeInfoUrl`, `finishInvitationUrl`, `deleteFamilyMemberUrl` and `updateFamilyMemberRemarkNameUrl`, and none of them is a login call. The name is clearly left over from copying one template into every method.

Why fix it at all? The name misleads. A reader scanning for login handling will land on these methods, and someone chasing a session bug may suspect an invite call does login work. The same template and the same bad name also appear in the captcha, contact number, password, crash report, house, life activity, wallet, utility type, family member and community login helpers, so I want to rename them all in one sweep for consistency. `CommunityLoginChecker` does involve login. Even so, its handler just handles a response, and one uniform name is easier to follow than a special case.

I'll use `responseHandler`. It describes what the object is: a `DataResponseHandler` that receives the reply. I considered per-method names such as `inviteHandler` or `remarkHandler`. Each variable is local and used exactly once, in the `RestClient` call after the params are filled, so descriptive names would add little and would bring back the drift that caused this mess. I also considered pulling the handler into a shared factory or inlining the anonymous class straight into the `RestClient.post` call. Either one would change the code's structure well beyond a rename and would make review harder. A pure rename keeps the change mechanical.

Edge cases are few, but I need to check them. Each method declares exactly one handler, so the new name can't clash with another local. The anonymous classes reference captured finals like `mActivity`, `inviteType`, `mobile`, `isQQ` and `houseInfo`, not the handler variable, so nothing inside the overrides needs to change. The constructor arguments must stay as they are. That is `true, false` in most places, `false, false` in the wallet and contact number loaders, and `true, true` in the life activity loader. Changing any of them would alter dialog or flag behaviour. The HTTP verbs (`post` or `get`) and the URLs are also left untouched.

Outside this class, every helper that copied the template needs the same two edits, the declaration and the `RestClient` call. I'll search the whole project for the identifier `loginHandler` to catch files I haven't opened yet. I also need to check whether the real login flow has a handler of its own with that name. If it does, it should probably keep the name, since there it's accurate. Because these are method locals, no callers or public signatures are affected.

There's no new behaviour here that a test needs to pin down. The useful check is that the project compiles and each helper still posts to the same URL with the same parameters and handler flags. If there are existing tests around `RestClient` mocking for these helpers, they should pass unchanged. A quick check that the identifier no longer appears in any helper outside the real login code would confirm the sweep is complete.